The add-button state on a search note is stored as the bare integers 0, 1 and 2. These are set in several places and checked in the view holder. Readers have to rely on comments to know what each number means, and one mismatched literal would break the add-button display. The states should have readable names shared by every place that sets or checks them.

Right now ExtendedNoteViewHolder switches on addButtonState with the literals 0, 1 and 2. Zero shows the add root and button and hides the adding text. One keeps the root, hides the button and shows the adding text. Two hides the root. The same numbers are written in other places: updateSearchNote in the presenter, DismissDialogAction, and AddClickListener. Comments there explain what each number means. Nothing ties these writers to the reader except that everyone happens to agree, so the meaning lives in the comments and not in the code.

I'll put named constants for add, adding and added on SearchExtendedNote, since that model owns the field. Then every writer and the holder's when will use them. An enum would be stricter, but the field stays an Int, and values that match no branch still leave visibility as the previous bind set it. Because the constants keep the values 0, 1 and 2, behaviour does not change. A test should check that each named state produces the same visibility as before.